Throughout the home screen composable and the other screens, every remember block stores its freshly built value by calling a composer method named `l0`. The name says nothing, so a reader has to work out from context that it is the write half of `rememberedValue()`. The call appears in many places: effect lambdas, the clock flow source, the guide text formatter, focus handlers and semantics lambdas. I want the method to have a descriptive name that clearly pairs with `rememberedValue()`, used the same way at every call site, with no change in behaviour.

Every remember site in HomeScreenUtils follows the same pattern. It reads `composer.rememberedValue()`, checks whether a key changed (through `composer.f`, `composer.d` and similar) or whether the slot still holds `ComposerConstants.EMPTY`, builds a new object, and hands it back through `composer.l0(...)`. The objects it builds include `EffectLambda`, `FlowSource`, `GuideTextFormatter`, the item widths from `Paging.itemWidths`, `RemoteKeyHandler`, `NowPlayingSync` and the various `SemanticsLambda` instances. The read side already has a readable name. The write side does not, and that makes these blocks harder to review than they should be.

Nothing is actually broken. The need is readability, because this pattern is the backbone of how values survive recomposition here. A reviewer checking whether `initialFocusState` is really recomputed only when `selectedTab` changes has to trust that `l0` stores the value into the current slot. A name like `updateRememberedValue` makes the pairing with `rememberedValue()` obvious. It also means the surrounding comments, such as the one saying the initial focus flag is read once per selected tab, can be checked against the code directly.

I plan to rename the method on the composer type itself and update every caller, not to add a second method that delegates to `l0`. An alias would leave two names for one operation, and new code could keep using the old one. A straight rename lets the compiler find every remaining caller. That matters because the calls are spread across many files: PinScreenKt, MultiScreenComposables, RouteKeys, WatchingBlockContent, SwitchableComposable and probably more. The declaration needs a look to confirm it has no other overloads or callers that rely on the short name.

The rename must not change behaviour. Call order stays exactly as it is. In the `NowPlayingSync` and `RemoteKeyHandler` blocks, the value is stored first and then assigned to the local (`sync`, `keyState`), and I keep that ordering. The `initialFocusState` slot stores a boxed `Boolean` from `state.guide.isActive()`, and the method still accepts `Object`, so that keeps working. The unkeyed semantics blocks, which only check for `empty`, still write once and never again. The `composer.d`, `composer.f`, `composer.h` and `composer.T` names remain unclear, but I'm keeping this change to the single write method so it stays mechanical and easy to review. The others can be renamed separately.

Beyond the composer declaration and the call sites in this file, the other changed files need the same substitution. Any comments or docs that mention `l0` by name probably need updating too. A project-wide search after the compile is worthwhile, to catch mentions in strings or comments that the compiler won't flag.

Since this is purely a rename, the existing behaviour is what a test should pin down. A remembered value written on the first composition must come back from `rememberedValue()` on the next pass. It must be replaced only when its key changes. The guide formatter, for instance, should be rebuilt when the time zone or 24-hour setting changes and reused otherwise. Slots with no key must be written exactly once. If tests like that already exist around the composer, running them unchanged after the rename is enough to show nothing shifted.